The PointBlank client test does not apply the project's mixins before starting the client. So it never checks that the ammo HUD renders the magazine count and "/17" capacity as separate text pieces rather than one merged "0/17" string. The test should run with mixins applied and catch that regression.

Right now the `@BeforeAll` in DecimatedPointBlankTest builds a DecimatedClientStart on a cleaned directory and joins as Alex. It never calls DecimatedMixins.weave, so whatever the mixins patch in the HUD path is probably not active in this test. The glock17 check only asserts that the collected texts contain "0", "/17", "SEMI" and "+80". A render where the ammo ended up as one combined "0/17" string would not fail it, as long as the separate pieces also show up somewhere.

I will call `DecimatedMixins.weave(true)` before the client starts, because weaving has to happen before the classes load. I will also assert that texts() does not contain "0/17" after holding the glock and giving the ammo. The rest of the sequence stays the same: holding ammo9mm drops "SEMI", and the stick follows. I still need to check that weaving with `true` is harmless if other test classes in the same JVM have already woven.